The Robolectric job tests search the on-screen view tree for a piece of text in several places. Some call a helper on HomeJobsSupport, and HomeFunctionJobsTest keeps its own private copy of the same recursive search. Test authors want a single shared way to find a view by its text, next to the other screen utilities, so the tests stop duplicating and drifting.

Right now HomeTabJobsTest calls HomeJobsSupport.findText to locate grid cells and the banner title, and other suites do the same. HomeFunctionJobsTest even carries a private findText that walks the tree: it returns a TextView whose text contains the string, otherwise it recurses through the ViewGroup children and returns the first hit or null. Because the lookup is generic, it belongs in Screens. That class already holds shows, text and waitForToast, and several suites use it. A home-specific support class is the wrong place. I'll move the search there and keep the contains-match and depth-first, first-found behaviour, because callers depend on that when they climb from the match up to a clickable parent.

In this file that means importing Screens and switching both call sites. The other suites (news detail, detail, home function, membership) switch over too, and the private copy in HomeFunctionJobsTest goes away. HomeJobsSupport.layOut stays where it is. I still need to check whether any other callers of the HomeJobsSupport version remain before deleting it. Because the match is a substring match, the payment tab wait should use a more specific string such as "当前等级：金卡" so it doesn't hit the wrong text.